The downloads list should use the same user lookup as the other screens: the user given to the fragment, or otherwise the application's current user. Right now it asks for the user through a getter that the shared base fragment does not offer, so the screen cannot build or work reliably.

In DownloadListFragment, onCreateView sets up the adapter only when getActiveUser() and getActiveInstance() are both non-null. setupAdapter then passes those two values to DownloadAdapter. The base fragment keeps getActiveInstance(), but its user getters are getUser() and getCurrentUser(), and getActiveUser() is probably gone. getUser() returns the user set through setUser(), or else EitvApplication's current user. getCurrentUser() only delegates to getUser(), so I call getUser() directly in both places. MediaDetailFragment already does the same when it builds its adapter.

The null guard needs to stay. If no user is set and nobody is signed in, getUser() still returns null, and setupAdapter must not run. I'll check whether any subclass or caller still uses getActiveUser() and move it to getUser() as well. A test should pin down three cases. A user set with setUser() reaches DownloadAdapter. With no user set, the application's current user is used. With neither, no adapter is created in onCreateView.